Once a camera connects, the launcher should go straight on to the grid of its pictures, and the grid has to keep up with the camera as it goes. Today, when the camera reports a new picture, the session lists it and tells listeners at once, before anything is known about it, so the grid can get a cell it has nothing to show for. The grid can also ask for a position that is no longer in the list while it catches up, and that crashes. New pictures should appear complete, and the grid should survive these gaps.

Right now `addObject` puts the handle into `handles` and calls `onObjectAdded` and `onProgress` on every listener straight away. The object's info is fetched later, if at all, so a grid bound to the session can draw a cell with no `ObjectInfo` behind it. `getObjectHandle` indexes `handles` or `visibleHandles()` with no checks. If the grid asks for a position the list has not reached, or one it has already dropped, it throws. If `handles` is still null, that also throws.

I want `addObject` to fetch `device.getObjectInfo(handle)` on the worker. It then posts one step back to the main thread that adds the handle (still creating the list if it is null, still skipping duplicates), stores the info in `objectInfos` and notifies listeners. I could notify first and send a second notification once the info arrives, but that makes the grid redraw twice and still leaves a moment with no info. Doing the post in a `finally` means the picture still joins the list and listeners still hear about it when the info read fails. In that case only the `objectInfos` entry is skipped. The exception still leaves the runnable, and I need to check how `runOnWorker` handles that. The capture callback keeps firing before any of this, so a shot is not held up by the info read. I also set a `listing` flag before the initial `listHandles` call and clear it with a post in its `finally`. That post is queued after the post that delivers the list, so the flag is cleared only once the result is in. Where the flag gets read still needs a look.

`getObjectHandle` should return 0 when the list is null or the index is outside it. Tests should open the grid from the launcher, check that a newly added picture shows up with its info, and check that an out-of-range index gives 0. Other launcher tests need to clear the grid activity the launcher now starts.